The activities still cast every findViewById result by hand, such as the RecyclerView list and the ad view, and each keeps an AdView import that exists only for those casts. The casts add noise and are flagged as redundant. We want these lookups written plainly, without explicit casts or the leftover import, with no change in runtime behaviour.

In NotificationsActivity, onCreate looks up R.id.adView, casts it to AdView, stores it in a local, and passes it to initializeAd. initializeViews casts R.id.rvResults to RecyclerView. The casts are probably redundant because findViewById is generic in the SDK we build against, so the compiler infers the type from the target: the RecyclerView variable, or the AdView parameter of initializeAd, which I still need to check. I inline the ad lookup straight into the initializeAd call, drop the local and the AdView import, and remove the cast on the list. The comment still says a ClassCastException is thrown, and that remains true: the compiler puts the cast back implicitly, so a wrong view type under R.id.adView still fails at runtime, now inside this call.

The same pattern exists in BlipsActivity, WeaponsActivity, WeathersActivity, VehiclesActivity, PrivacyActivity, MarkersActivity and MainActivity, so they change together, and VehiclesActivity's comment needs rewording too. The main check is that everything compiles and each screen still shows its list and ad.